The seekbar listeners use a shared base class that lives in different packages across files, and their hook method has several names (onSeekProgress, onValueChanged, onProgress, a). This is confusing. We want one base class in one place with one clearly named callback, so every listener overrides the same method.

FilterIntensityListener extends ProgressChangeListenerBase, which it imports from the listener package, and overrides onSeekProgress. Other listeners reach the same concept differently. StrokeWidthSeekListener imports it from widget and overrides onValueChanged. TiltShiftFragment overrides onProgress, and TextDrawFragment's anonymous listeners override a. I am consolidating on a single base in the seekbar package. It implements SeekBar.OnSeekBarChangeListener, updates an optional label with the progress, and forwards every change to an abstract onProgressUpdated.

For this file the work is just repointing the import and renaming the override. The body stays the same, including its null requirement on gpuFilters, which is noted in a comment. That behaviour is separate from the rename, so I am not fixing it here.

Every subclass and anonymous listener has to move in step, or the abstract method goes unimplemented and compilation fails. I still need to check that nothing still imports the old listener or widget classes. A test should confirm that onProgressChanged sets the label text when a label is set, and that it always calls onProgressUpdated with the same arguments.